The ID-result factory in the extraction wiring declares its dependency as an account query, but what it actually hands to the module to build a FieldFinder is a data field finder. That misleading type makes the dependency graph hard to follow and out of step with what the module consumes. The factory, its static helpers and its doc comments should all use the real input type, with no change in behaviour.

Today IdResultFactory2 holds a Provider of AccountQuery, takes one in its constructor and in create(), and offers createIdResult for a caller that already holds an AccountQuery. That method passes it to ExtractionModule.provideFieldFinder and rejects a null result through Preconditions.checkNotNull with a message from NativeBridge.getString(14984). The class comment says each get() asks the provider for a fresh instance and calls the module again, with nothing cached. The problem is the type name. The object flowing through is a data field finder, not an account query, so the declared type hides what the module really needs. Sibling factories are getting the same treatment, such as the forced-detector factory whose provider now yields a ForcedIsgDocumentDetector. I want to change the type everywhere it appears: the provider field, the constructor, create(), createIdResult's parameter, and both comments. I would rather not add a cast or an adapter around the old type, because that keeps the misleading name alive.

I'll leave the parameter name paramAccountQuery alone for now. It is unclear, but renaming it changes no behaviour. ExtractionModule.provideFieldFinder and whatever binds this provider in the component still need a look to make sure they use DataFieldFinder, or the build breaks. A test should check that get() draws a new instance from the provider on each call and returns the module's FieldFinder unchanged. It should also check that a null from the module throws instead of being injected.